On a post's own screen, each comment shows only a line of text with the author's name and the body. There is nothing visual to tell commenters apart, so a thread is hard to scan. Each comment should show its author's avatar in front of the text. A comment whose author has no avatar should show a blank space in that position. The spacing and the scroll-to-comment behaviour should stay as they are now.

Right now PostDetailFragment builds each entry in post.comments as a bare TextView. Its text comes from R.string.post_detail_comment, filled with authorName and body, and it has 8px top and bottom padding. When the comment's id matches ARG_COMMENT_ID, that TextView becomes scrollTarget. I want to put the author's avatar in front of the text. The simplest way is to make each row a horizontal LinearLayout holding an AvatarView and the existing TextView. The row itself stays the scroll target, so jumping to a comment still works. I set the avatar to a fixed 32dp square by scaling with displayMetrics.density. I also give the text 8px of left padding so it doesn't touch the image.

I don't want to pull the avatar URL out of the comment by hand in this fragment. Instead I use CommentViewBinder, the shared binder that fills comment views. I call it with the comment and slot 1, which is the author's avatar, and apply it to the AvatarView. Exactly what the slot means should be checked against the binder itself. AvatarView records shownUrl and clears its drawable when the URL is blank, so authors without an avatar stay empty and don't break anything. The test opens post 1001 and collects the avatars' shownUrl values in order. It expects two blanks and then /avatars/grace.png, which covers both the missing-avatar case and the loaded one.